The device-info and build-code logic in ChannelUtils is hard to read because it is full of bare numbers. It checks the SDK level against 13, masks the screen layout with 0xF and compares the result to 3, and reads calendar fields by index (1, 2, 5, 12, 13) with a month value of 1. A comment is needed to explain what each number means, and a misread value would quietly change the "tablet" flag or the build code. The code should use the platform's named values so it explains itself. Behaviour must stay exactly the same.

Right now ChannelUtils chooses between Display.getSize and the deprecated getWidth/getHeight by checking Build.VERSION.SDK_INT >= 13. It sets "tablet" by masking Configuration.screenLayout with 0xF and testing >= 3. In the build-code path it reads the AndroidManifest.xml entry time into a GregorianCalendar and compares field 1 to 2002 and field 2 to 1. It then builds three characters from field 13 divided by 2, field 5 minus 1, and field 12. The comments are the only thing that says what these indexes and constants mean.

I want to swap each literal for the constant that has the same value. API 13 is Build.VERSION_CODES.HONEYCOMB_MR2. 0xF is Configuration.SCREENLAYOUT_SIZE_MASK, and 3 is SCREENLAYOUT_SIZE_LARGE. XLARGE is 4, so the >= comparison still counts it as a tablet, which keeps the existing comment correct. Calendar field indexes 1, 2, 5, 12 and 13 are YEAR, MONTH, DAY_OF_MONTH, MINUTE and SECOND. The zero-based month value 1 is Calendar.FEBRUARY. Because every substitution is a compile-time constant with the same value, the compiled behaviour should not change. I am not adding helpers or restructuring anything, because the goal is readability and not a different check.

This needs two imports: android.content.res.Configuration and java.util.Calendar. The instance is still a GregorianCalendar, so I can reference the constants through Calendar. The comment that explains fields 1 and 2 becomes redundant and can shrink to the remark about other years and months yielding no code. The comment with the example ("FCE") still applies and stays. SCREENLAYOUT_SIZE_MASK, SCREENLAYOUT_SIZE_LARGE and HONEYCOMB_MR2 are only compile-time constants, so older runtime devices are not affected. I should still check that the project's compile SDK defines them, which it almost certainly does.

A test should pin down the equivalence. An entry timestamp in February 2002 with second 10, day 3 and minute 4 should still give "FCE". A timestamp in any other month or year should leave buildCode null. On the device side, screen layouts of NORMAL, LARGE and XLARGE should report tablet as false, true and true.